The stations interface doesn't cover what the activities and the background service need. There is no way to get the programmes that follow a given list, clear favourites or alarms, install or upgrade the bundled stations with progress, or delete old programmes. Callers expect these operations from one interface, so the interface should offer them and document each one clearly.

StationsApi exposes findProgrammes, station lookups, refresh, update, processAlarms and clear. A new local-database implementation, StationsController, has to implement the whole interface. It already has an upgrade(Callback) that reopens DatabaseStationStore with progress reporting. CurrentActivity builds its second and third pages by calling nextProgrammes on the page before it. So I'm adding nextProgrammes, clearFavourites, upgrade, cleanup(int days) and clearAlarms to the interface rather than reaching past it into the controller. That way the UI keeps depending only on StationsApi.

I'm also adding Javadoc. refresh queues the favourites, or all stations when there are no favourites, for a background programme update. clear only drops stations still queued, and it does not clear favourites or alarms. That distinction matters now that clearFavourites and clearAlarms sit next to it. For cleanup, the comment says programmes that started more than the given number of days ago are deleted.

Every other implementation of StationsApi probably needs these methods added too, and that still needs a look. Tests should check three things. nextProgrammes on a list should return the following programmes. cleanup should keep programmes at the day boundary. clear should leave favourites untouched.